The two constructors of TrainingPlanCardLambda take parameters with generic names like mutableState, mutableState2 and mutableState3. These names say nothing about which field each value fills. A reader has to trace the assignments to learn that the second state becomes activity and the third becomes plan. The parameters should carry the names of the fields they populate, so the constructors can be read at a glance, with no change in behavior.

Each constructor takes positional arguments and copies them into fields. In the kind 0 constructor, mutableState goes to state, mutableState2 to activity and mutableState3 to plan. In the kind 1 constructor, the last parameter, mutableState, goes to state. The doc comment already has to explain that activity holds the second state and plan the third, which shows the parameter names themselves carry no meaning. I rename each of these parameters to match its target field: state, activity and plan in kind 0, and state in kind 1. The assignments then become this.x = x. I leave scope, operation, plusApp and the other parameters alone. The same cleanup is underway in sibling classes such as UriPickAction and SyncAction, so this keeps the naming consistent.

Java call sites pass arguments by position, so callers need no edits, and field order and kind values stay the same. The only risk is shadowing. Every assignment must keep its this. prefix, or a parameter would be assigned to itself and the field would be left unset. A test should build both kinds and check that state, activity and plan hold the values passed in.